The chat friend search screen calls its fragment manager and action bar through unreadable single-letter methods (Z0, y, v) instead of the normal support-library names. These should become the readable, documented calls, matching the other chat and finance screens, so the back button and custom action bar are clear to maintain.

In ChatFriendSearchFragment, the left button's click handler calls getFragmentManager().Z0() to go back. The action bar setup calls getActionBarHelper().y(16) and then v(view) to install the inflated layout as a custom view. From how they are used, Z0 is probably popBackStack, y is setDisplayOptions with 16 meaning show custom, and v is setCustomView. The short names hide that intent and are unclear to anyone reading or changing the code.

I'll swap in popBackStack, setDisplayOptions(16) and setCustomView(view), keeping the same arguments so behaviour should not change. The same renames go into the sibling fragments, such as ChatSettingFragment, BlockedFriendsFragment and SmartEditGroup, so they all read alike. What still needs a look is whether the helper and fragment manager types really expose these names. A quick check should confirm that back navigation still pops the screen and that the custom title bar still appears.